When one receiver takes several messages in turn, for example with consecutive receiveNoWait calls, the earlier messages lose their own identity. They appear to share headers such as message ID and correlation ID with later ones. Each received message should keep its own descriptor, so that client acknowledgement and header reads stay correct.

The static receive helper in SPMessage takes a template. When that template is non-null, it reuses template.getSPMessageDesc() as the descriptor that MGET fills in. The receiver probably passes the same template on every call. If so, each new get overwrites the same SPMessageDesc object, and any SPMessage built from it earlier probably still points at that object. That would explain why m1's correlation ID and message ID drift to m2's values, and why acknowledging m1 might confirm the wrong message.

The simplest fix is to always build a fresh SPMessageDesc per receive and keep the template only as the receiver's template. Copying fields out after the fact would be harder to get right. I'll update the javadoc for the template parameter to match. I still need to check whether anything relied on the template's descriptor being filled by Spazio after a receive. The test should send three messages with distinct correlation IDs and take two under CLIENT_ACKNOWLEDGE. It should check that each keeps its own correlation ID and that their message IDs differ. Then it should acknowledge only the first, close the session, and confirm that only the third message remains on the queue.